The place search screen can show the wrong results. Each keystroke starts its own search, and the list displays whichever answer comes back last, even when that answer belongs to an older keyword. A keyword that matches nothing can also leave the previous keyword's places on screen. Clearing the box should bring back the saved addresses, but when the user has exactly one saved address the list is just hidden. Searching should list only the current keyword's places, an empty match should show an empty list, and an empty box should show any saved address again so it can be picked.

At the moment, afterTextChanged calls searchPoi for every non-empty keyword. searchPoi starts a thread, and that thread writes searchResults directly, but only when the "data" array is present and non-empty. It then always sends message 1 with arg1 fixed at 0. The handler responds to message 1 by calling showSearchResults using whatever searchResults currently holds. Two problems follow. Nothing connects an answer to the search that produced it, so a slow reply for an old keyword can replace a newer one. An empty or unparsable answer leaves the previous list in place, and it gets redrawn as though it belonged to the new keyword. There is also a separate problem: the empty-box branch checks oftenAddresses.size() > 1, so a user with a single saved address never sees that address again.

I intend to number the searches with a searchCount field that is only ever read and written on the main thread. searchPoi takes the next number before it starts the thread. The thread builds its own local list, which starts out empty and is replaced only by a successful parse. It then sends message 1 with the number in arg1 and the list in obj. It no longer touches the shared field. The handler assigns searchResults and redraws only when arg1 equals searchCount. Because the list is handed over on the main thread, the worker thread also stops writing a field the UI reads. I thought about cancelling or interrupting older threads instead, but MapApi.searchPlace is a blocking call and the threads are never tracked, so dropping stale answers when they arrive is simpler and loses nothing.

Clearing the box also has to increment searchCount. Without that, an answer still on its way for the last keyword would arrive after the saved list is shown and cover it. The empty-box condition becomes size() > 0 so a single saved address is shown. To build the message I'll use obtainMessage2 and sendMessage. I probably need to check that these are the base activity's helpers and that they target the same handler that getHandler returned before. The cast of msg.obj to List<PoiAddress> is unchecked but matches what the thread sends. ArrayList needs an import.

Some edge cases. A JSONException before or during the parse step leaves places empty, so the screen shows an empty list rather than stale rows. A null or empty result from searchPlace does the same. Typing the same keyword twice starts two searches, and only the second answer is accepted, which is fine.

A test should go through the real screen with one saved address. Typing a keyword that matches one place should list exactly one row. A keyword that matches nothing should empty the list. Clearing the box should show the saved list again, and picking its single row should return that address as the result's "model" extra. The out-of-order race is harder to make happen reliably in a test, but the empty-list and single-saved-address behaviour can be checked directly.